The query-group code carries needless ceremony. loadDefaultQueryGroup turns the built-in default query XML into bytes with the platform charset and straight back into a String before handing it to the reader. The default-query-name logic copies messageCatalog into a throwaway local before using it. Both add noise and hide what the code really does. This is part of a wider cleanup, and the loaded default queries and the generated default query names must come out exactly as they do today.

In loadDefaultQueryGroup, defaultQueryList is encoded with getBytes() and decoded with new String(...), both using the platform default charset. Then a StringReader wraps the result for readOldQueries. The comment there already argues that this gives back the same string, so I can wrap defaultQueryList directly and drop xmlBytes and xmlString. One edge case matters. If the platform charset cannot represent some character in the built-in XML, the round trip would turn it into a replacement character, while the direct read keeps it as it is. I expect the default XML is plain text where this never arises, but it is worth checking. The try/catch on Throwable stays as it is.

In the query-name code, the local mess is just an alias for messageCatalog, so I read messageCatalog directly in both null-guarded lookups. The fallbacks stay the same: to widget for the part name and to "{0} {1}" for the format string. I am not restructuring anything further, since the goal is smaller code with unchanged output. A test should load the default group and compare the queries it produces before and after. It should also check the default query name both with a null catalog and with a catalog that supplies "Widget." + widget and DefaultQueryName entries.